A message container that has a child with an empty or unreadable class name is accepted today. That child is dropped, and the rest of the container is decoded from the wrong offsets, so later children and messages come out wrong without any error. Receiving such a container should fail cleanly with an unknown-message error, not return wrong data.

Today MsgContainer's decode loop reads a field ID and asks MessageFactory.createMessage(in) for a child built from the class name it reads. If a message comes back, it decodes that child and stores it under the field ID. If null comes back, nothing happens, so the child's body stays in the stream. The next pass then reads a field ID and class name out of those leftover body bytes. I can't skip the body, because nothing says how long it is. The only honest way out is to give up on the whole container.

So when createMessage returns null I throw UnknownMessageException with the field ID in the text. It is probably the same exception the stream already throws for a top-level unknown class name. I still need to check that callers of receive let it through and don't catch it inside. A test should write a container whose child has an empty class name, followed by more bytes. It should then assert that receive throws UnknownMessageException, and doesn't return a container that was partly filled.